Two tests insist that the same object comes back from two separate lookups, the sync preferences via the Hilt entry point and AccountRepository via the application and service locator. That ties them to how instances are scoped. They should check only observable behaviour, so scoping can change without breaking them.

In InitialRemoteSyncFlagMigrationTaskTest, after runTask() succeeds, the test checks that isInitialSyncDone() is true. It then uses assertSame to compare the entry point's getSyncPreferences() with a fresh EntryPointAccessors.fromApplication lookup. BaseApplicationTest likewise compares getRepository(AccountRepository.class) against getServiceLocator().get(...). Both identity checks hold only while those bindings resolve to one shared instance. They probably fail, or stop meaning anything, once scoping or the locator path changes. The scoping code still needs a look to confirm that.

I'll drop both assertSame calls and the now-unused static import, and not rewrite them as equals checks, since equality says nothing useful here. What each test should still pin down is the behaviour: the migration sets the flag, the old UserData3 file is emptied and the value reaches encrypted user preferences, and resendEmailVerification through the graph-built repository still returns true.